Constraint tracking currently takes its dispatcher as a project-local coroutine type with an unclear name, and imports `Job` from an internal package. Callers that hold a standard coroutine dispatcher cannot pass it in. The tracking entry point should accept the standard kotlinx dispatcher and job types, so it works with the rest of the code that is moving to them.

Right now `trackConstraints` in `WorkConstraintsTrackerKt` takes a `LoadFilesSuspend` dispatcher and returns a `Job` from the local `coroutines` package. It then runs tracking on a scope built from that dispatcher plus a fresh job, and the caller stops it by cancelling the returned job. The dispatcher hub that feeds this now exposes a `kotlinx.coroutines.CoroutineDispatcher` built from the same `SerialExecutor`. So the old parameter type no longer matches what callers hold. The fix is to switch the parameter and the import to `kotlinx.coroutines.CoroutineDispatcher` and to import `Job` from kotlinx as well. I am not adding an adapter back to `LoadFilesSuspend`, because the goal is to drop that type, not keep two of them.

The body keeps its null checks on `list`, `dispatcher` and `listener`. I still need to check that scope construction inside the body compiles against the kotlinx types. I also need to find every other caller of `trackConstraints` and of `LoadFilesSuspend` and update them. A test should confirm two things: tracking callbacks run on the serial executor the dispatcher wraps, and cancelling the returned job stops further listener calls.